The banner-ad setup in this day screen, and in several other activities, relies on unclear short names from the ads package (a type `d_2`, a class `f`, a method `a`). It should use the documented Google Mobile Ads API so the code is readable, builds against the SDK, and can be maintained.

Right now `onCreate` builds the ad request with `new f().a()`, holds it in a `d_2` variable, and passes it to `mAdView.a(adRequest)`. None of these names explain what they do, and they probably don't match the public SDK surface, so compiling against the real library is fragile at best. I'll use `AdRequest` built with `new AdRequest.Builder().build()` and call `AdView.loadAd`. That keeps the same flow: one request built after `setContentView`, with the banner found through `R.id.adView`. I'd rather not wrap or alias the odd names. That would keep the confusion instead of removing it.

The same pattern appears in About, Tutorial, Main and FirstDay. The interstitial code there also needs `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `setAdListener`, so those activities change together. Other call sites still need a look. A test should confirm the activity compiles and that opening it loads an ad into the banner.